The reprocessing tasks that pick up purchases still left in the store are tied to the old `GoogleIapService` and `TaskFactory` pair and to the generic `GoogleIapTask` base. Each task repeats the same per-purchase steps itself. Fetching the OOAP reprocessing result also depends on an unchecked cast of an untyped task.

The sibling reprocessing and update tasks are moving to a shared client/account setup with one common purchase-processing base. This one should move with them so it is built the same way and returns a typed result.

Its observable behaviour must not change, including the failure-per-purchase results.

Today `ReprocessPurchasesTask` extends `GoogleIapTask` and takes a `GoogleIapService` and a `TaskFactory` in both constructors, one with an `AuditLogger` and one without. `reprocessOoapPurchases` asks the factory for `getReprocessOoapTask()`, calls it, and casts the result to `List<IapPurchaseResult>`. For each stored purchase the loop runs `verifyPurchase`, then `convertPurchase(purchase, (Transaction) null)`, builds a success `IapPurchaseResult`, and then calls `recordPaymentSequence`. Any `IapException` is logged and turned into a failure result for that purchase.

The related tasks (`ReprocessOoapPurchasesTask`, `ReprocessPurchaseTask`, `UpdatePurchasesTask`) are all switching to `GoogleIapClient` plus `IapAccount` and a shared `PurchaseProcessingTask` base. This class has to follow or it will no longer compile against the new constructors. I change its superclass and constructors to take `client`, `taskName`, `account` and an optional `auditLogger`, passing them straight through.

For the per-purchase work I use the base-class steps `reportReprocessStart`, `processPurchase` and `reportReprocessEnd`, the same trio `ReprocessPurchaseTask` now uses. That keeps the two reprocessing bases aligned instead of keeping a private copy of the old sequence. The `null` argument is still cast, now to `IapTransaction`, because the cast probably selects an overload of `processPurchase`; that is worth confirming in the new base.

For the OOAP path I call `getTaskFactory().reprocess(requireAccount(), getTaskName())`, which returns a typed callable, so the unchecked cast goes away. `requireAccount()` presumably fails if no account is set, and I still need to check whether that surfaces as an `IapException` that the existing catch handles.

The ordering comment has to stay true. The success result is built before the end step, so if `reportReprocessEnd` throws, the catch replaces it with a failure result. I keep that order exactly.

Tests should pin three cases. A purchase whose end step throws yields a failure result rather than a success. A purchase whose processing step throws never reaches the end step. The OOAP helper passes this task's name and account to the factory and returns its list unchanged.

Subclasses of this base, and whoever constructs them, need their arguments updated to the client/account form. I still need to check them across the project.